The shared click handler no longer fits the activities it drives. The "rate app" fallback, used when no store app can open the store link, should open the app's public web link instead. The wallpaper chooser should accept the activity's option list as declared. Tapping a slider image should read and toggle the bottom sheet through its real state accessor instead of a field with an unclear name. This matters because the handler must build against the current activities, and users without a store app still need a working link.

The dispatcher routes clicks by case. In the store case it tries the market link in AppConstants.storeUrl, and on ActivityNotFoundException it falls back to AppConstants.storeWebUrl. In case 2 it builds the wallpaper chooser from SetAsWallpaperActivity's wallpaperOptions and stores the list in a String[] local. In case 3 it checks whether the image slider's sheet is collapsed (state 4). It does this by reading a field called L on activity.bottomSheetBehavior. If collapsed, it hides the sheet (state 5) and the action bar. Otherwise it collapses the sheet and shows the action bar.

Each of these reaches into another class, and they have probably drifted from what those classes now expose. The web fallback should use AppConstants.shareUrl, which is probably the browser link to the app's listing. I still need to confirm that it points at the store page and not at something share-specific. wallpaperOptions is probably typed CharSequence[], so the local should match it. AlertDialog.Builder.setSingleChoiceItems takes CharSequence[] anyway, so nothing is lost by not converting. For the sheet, the activity's field is probably bottomSheet. Calling getState() is clearer and less fragile than reading L, whose meaning is unclear.

I considered keeping bottomSheetBehavior and adding an alias, but that only spreads two names for one object. I also considered copying wallpaperOptions into a String[], which buys nothing. The branch logic stays as it is: state 4 goes to 5 with the action bar hidden, anything else goes to 4 with the bar shown. A sheet that is expanded or dragging also falls into the "else" branch and collapses, which is the current behaviour. The requireNonNull on the action bar is also unchanged.

Other callers of bottomSheetBehavior or storeWebUrl still need a search. If nothing else uses them, they can go. For testing, check three things. Tapping a page toggles the sheet between collapsed and hidden, and the action bar follows it. On a device with no store app, the rate action opens the web link. The chooser dialog lists the wallpaper options, and selecting one reaches WallpaperChooserListener with the cropped bitmap.